When a phone test starts signed in, the start's own canned answers always win over the routes the test passes. A test therefore cannot override a start path such as the current profile, the profile list or the dictionary. A test like the EULA overlay one needs to serve its own profile with the EULA unaccepted and its own dictionary, and today it cannot.

In the server's dispatcher inside startSignedIn, the request is first checked against JobTestSupport.startAnswer. The client-config path has special handling that appends CONFIG's keys. Otherwise, whenever start is non-null it is returned, and answer(path, …) with the test's routes is used only when the start has nothing for that path. So a route keyed on "/current/profile.json" or "/dictionary_en.json" is never reached. I want the priority reversed: the start's answer is used only when no key of routes is contained in the path. The test's routes then fall through to answer, which presumably matches routes by containment and otherwise gives "{}".

I keep the client-config branch as it is, because tests rely on CONFIG being merged into it. I also keep the containment matching, since that is how route keys are written, for example "ref_types=channel". The doc comment has to say that start answers serve only the paths that no route key matches. One edge case: a broad key could match a start path by accident and hijack it, so keys need to stay specific. The EULA overlay test should show that the overridden profile and dictionary are what the app sees. Existing signed-in tests should keep passing.